When a user sends a chat message, the usage counter is checked before the text is held anywhere, so a send that the check turns away can lose what the user typed. The message should be kept first and only then the counter checked, so nothing the user wrote disappears.

Today `sendMessage` appears to go straight to the counter check, and the test for a chat near its limit only waits until `tokenOkState` reaches 2. Because the check runs first, the typed text is probably only held once the check passes, so a refused send leaves nothing to retry with. I want `sendMessage` to record the outgoing text in the view model's quota-related state before it looks at the counter. That keeps the text available whatever the check returns. In the test, waiting on the counter alone would no longer prove this order. So the test waits until `quotaState` holds "One more?" and then asserts that `tokenOkState` is 2. It still checks that `rows(7)` grows by exactly one, so keeping the text early must not store the message twice.

Building the view model probably needs more setup after this. The model-index test currently calls `ChatViewModel(7, 0, 1)` directly, and I switch it to the `openChat(7, history = 1)` helper so every test builds the model the same way. The VIP cases still have to hold: a new chat without VIP starts on index 0, and with `isVip` set it keeps index 1. Other callers of the constructor still need a look.